The section presenter in the reception module still relies on a selection view that lives in the drug-search scroll package. That package's API also differs from what the presenter uses. Reception should depend on its own select-parts view so the two features stay decoupled and the presenter compiles against the current view contract.

Right now SectionPresenter imports SelectPartsView from the drugsearch scroll package. When it preselects sections, it sets a checked field on every entry whose id matches the preselected one, duplicates included. After resolving a node's name it calls onSectionSelected on the view. I want reception to own this view, so the import moves to a SelectPartsView under the reception view package. The presenter then has to follow that interface's naming: the view shows a single section through showSection, and the flag on the section model is isChecked. The preselection behaviour itself does not change, and duplicates are still all marked.

The reception view interface and the section model probably have to be created or renamed in step with this. So do any activities or fragments that implement the old interface. I still need to check whether drugsearch keeps using its own copy.

A presenter test with a mocked view should confirm two things. The matching entries, duplicates included, come back checked in showSections. And showSection receives the node with the trimmed name.